The constant-pool scan in ClassReferences uses bare numeric tags (7, 9, 10, 11) in its switch, and the static entry point copies the result into a throwaway local before returning it. This makes it hard to read and easy to get wrong. Make the tag handling self-describing, with no change in behaviour.

Today the switch on info.tag compares against the literals 7, 9, 10 and 11. Only the trailing comments say that these mean class constants and field, method and interface-method references. The numbers carry no meaning of their own. A typo or a misremembered tag value would compile silently and quietly drop references. I want named constants here: CONSTANT_Class, CONSTANT_Fieldref, CONSTANT_Methodref and CONSTANT_InterfaceMethodref. They need to be reachable from ClassReferences, probably through ScanJavaClass or another class that defines the tag values. Those definitions have to exist and hold compile-time constant ints, otherwise they cannot be case labels. I still need to check where they live and that their values match the old literals exactly. While I'm here I'll return cr.m_classes directly and drop the redundant local r.

Behaviour has to stay identical. The same tags go to the same branches, and the fallthrough across the three ref cases into the RefInfo cast is unchanged. A test should scan a class that has class constants and field, method and interface-method references. It should assert that the returned set contains the expected owner class names, the same as before.